FlagStore logs its readFlag and writeFlag calls under the tag "FlagUtil", a name that no longer matches the class. Filtering logcat by class name therefore misses these entries. Log output should be tagged with the real class name, so flag reads and writes are easy to trace.

In FlagStore, readFlag and writeFlag each start with Log.i("FlagUtil", ...), using the old class name as the tag. The messages themselves, "readFlag" and "writeFlag", already match the method names, so only the tag is wrong. I'm changing both tags to "FlagStore". The SharedPreferences logic stays as it is: it uses the "info" file in MODE_PRIVATE, readFlag returns 0 for a flag that was never written, and writeFlag commits synchronously.

I'm not adding a shared TAG constant here. Every other class in this cleanup uses inline string literals, so I'm matching that style. The same stale-tag problem shows up elsewhere: DatabaseCopier, ExpressListAdapter, CompanyAdapter, JsonParser, and NetworkStateUtil, which has an empty tag, while SearchActivity's saveFlag and loadFlag log stale method names. Those get fixed alongside this one. No behaviour changes, so a test adds little; checking that the logcat tag for these calls now reads "FlagStore" is enough.